A membership record that comes back without a "seen" value, or with it empty or null, currently makes building the membership object throw, so the membership can't be loaded at all. Such a record should load with seen counted as 0.

Right now the constructor passes the result of getStringFromObject("seen", p_xData) straight to Integer.parseInt with radix 10. For a missing or null field that helper probably returns an empty string; I still need to confirm this for null. Integer.parseInt("") throws a NumberFormatException, and nothing catches it, so the whole membership fails to build. Negative values are already clamped to 0 afterwards, and that clamp stays.

I could wrap the parse in a try/catch, but that would also turn genuinely non-numeric values like "abc" into 0. I want those to keep throwing so bad data stays visible. So I only special-case the empty string, mapping it to 0 before parsing, and I update the comment to match. Tests should cover four cases. An absent, empty or null "seen" gives 0. A value of "-3" still gives 0. A normal number parses as before. A non-numeric string still throws out of the constructor.